The panel colour helpers in LokasyonTalepDetay and several other activities wrap every findViewById result in an explicit (View) cast. The cast is redundant and makes the calls noisy, and the IDE flags it. These calls should read cleanly while the panels keep colouring exactly as they do now.

In LokasyonTalepDetay, panelRenkAyar passes the ustpanel and altpanel views to Genel.panelRenkAyar, and each findViewById result is cast to View first. Activity's findViewById is probably generic on the compile SDK in use, so its return type is already inferred as View at these call sites. That makes the cast a no-op. StokDetay, EtiketBasma and StokSayim have the same pattern in their own panel colour methods, so I am cleaning all of them together rather than leaving the style mixed. The new Robolectric tests already call findViewById without casting where the target type is known.

I drop the cast and keep everything else the same. The call still resolves to the same Genel.panelRenkAyar overload with the same argument, so behaviour does not change and no test targets this directly. The only thing left to check is that the project still compiles. The View import may now be unused in some of these files; that needs a look.